On the series details screen, pressing back should leave the screen, and picking an episode should open the player the same way the home and episode lists do. Right now the back check compares against a generic back-press object instead of the screen's own back event. Player navigation from this screen also uses its own request type rather than the shared one.

In the SeriesDetailsViewModel branch of DispatchingAction, the incoming SeriesDetailsEvent is compared with BackPressed.INSTANCE. The screen's own back event, SeriesDetailsEvent.NavigateBack, is probably what it actually sends. If so, that equality never holds, and the back event falls into the final else branch, which hands it to the view model instead of calling onPlayerMetadata with NavigateBack. The EpisodeSelected branch builds a NavigateToPlayer around Routes.PLAYER and a WatchRoute. The home and episode-click paths in SwitchCallback send NavRequest(Routes.PLAYER, WatchRoute(...)), so this screen is the odd one out. I'll compare against SeriesDetailsEvent.NavigateBack.INSTANCE and send a NavRequest, keeping the WatchRoute arguments exactly as they are.

I'd rather fix the comparison than add an instanceof check or a second equality, because the event is a singleton and equals on it matches how the branch is written now. The conditional WatchNextEpisode stays: it is attached only when nextEpisodeId is non-null and is null otherwise. Whatever consumes onPlayerMetadata still needs a look to confirm it routes NavRequest for the player route. A test should check three things: the back event triggers NavigateBack, an episode with and without a next id yields a NavRequest carrying the right WatchRoute, and other events still reach the view model.